On the client, the Fallen Wizards mod's projectile models and its wizard robe armor do not render properly. The firebolt, iceball and arcane arrow projectiles need their custom models registered with Spell Engine so they draw. Every armor piece (head, chest, legs, feet) of every wizard armor set needs a geo-based robe renderer. All pieces share one robe model, and each piece uses its own set's texture. Without this, players see missing or placeholder visuals for the mod's spells and armor. There should also be a test that pins down this client-side registration.

Today the test class covers only common setup: item registration, the item group, and the generated config files, where it counts 9 weapons and 6 armor sets and checks for effects.json. Nothing on the client side ties the projectiles to models or the armor items to a renderer. So Spell Engine's CustomModels list has no firebolt, iceball or arcane_arrow entries, and AzureLib's armor registry returns nothing for our pieces.

I plan a client-side robe renderer class under the client armor package, registered through AzArmorRendererRegistry for each of head, chest, legs and feet of every entry in Armors.entries. Each piece gets its own renderer instance, not one instance shared by all. That follows how AzureLib probably handles per-item animation state, and the test asserts that legs and feet of the same set resolve to different objects. All pieces use the single geo file geo/fallen_wizards_robes.geo.json. The texture comes from the item's set: for an item id like dark_frost_wizard_armor_t2_legs, the path is textures/armor/dark_frost_wizard_armor_t2.png. Stripping the slot suffix from the id seems simpler than passing the set name into each renderer. For any item that isn't a known robe piece, such as dark_fire_staff, it falls back to textures/armor/unknown.png instead of throwing. The entity argument may be null, so modelLocation and textureLocation must rely only on the stack.

The three projectile model ids get registered into CustomModels, in a fixed order, from the client initializer. That initializer and the fabric.mod.json client entrypoint probably need adding or updating, and I still need to check that the AzureLib armor and Spell Engine dependencies are on the classpath.

The test should pin down several things. It checks the exact list and order of CustomModels.modelIds, and that every piece of every set resolves to a FallenWizardsRobeRenderer. It checks that two pieces get distinct instances. Finally, it checks the model path, the derived texture path for a t2 legs piece, and the unknown-texture fallback for a non-armor item.